Saving a downloaded remote handles its author badly. If the remote carries an author whose id is empty or the default user id, that placeholder is still stored as a real user. If the author id is missing entirely, the save crashes with a null pointer. The author should be saved as a user only when it has a genuine id. In every other case the remote itself should still be stored normally.

Separately, reading a remote's style for each scene should produce the numeric style value that the remote now expects, not a string.

In saveOrUpdateDownLoadedRemote, the guard before saving the author joins three checks with ||: author_id is not null, is not "", is not User.DEFAULT_USER_ID. When the id is non-null the first check already makes the whole condition true, so empty and default ids pass and get saved as users. When the id is null, evaluation moves on to !getAuthor_id().equals(""), which throws. The intent is plainly that all three must hold, so I join them with && instead. That keeps the null check first, where short-circuiting protects the equals calls. I would rather fix the operator than restructure the block. The logging and user-saving body stay as they are, and I also update the javadoc so it says the author is saved only when it has a real id.

The other two spots build each scene's remotes. There the style is looked up in allStyles by scene.getId() + ctr_id, and .value() is assigned to a String before being handed to setStyle. The style value is numeric now, probably an int from the RemoteStyle type the database layer uses, so both places take an int. I'll check that setStyle on Remote accepts an int and that no other caller still passes a string. One edge case stays as it was: the lookup in allStyles is dereferenced directly, so a scene/controller pair with no style entry would still fail. That deserves a look but is not part of this fix.

A test should save downloaded remotes whose author ids are null, "", DEFAULT_USER_ID and a real id. The first three must store the remote and its data without a user row and without throwing. Only the real id should produce a saved user. Loading scenes should give each remote the integer style recorded for that scene.